The game code still sends console logging and map resource loading through a compatibility layer (SystemCompat) instead of the platform's standard APIs. That adds an indirection that can't be trusted to behave like the real MIDP/CLDC calls. TileMap reads map files through this layer, and it never closes the map stream once the grid is built. We want TileMap, and the other classes that use the shim, to work directly against the standard Java ME facilities. Map loading and its log output should behave the same as today, and the map stream should be released after loading.

Today TileMap opens each map by calling SystemCompat.openStream with "".getClass(), the "/map/map/map" + mapId path and two magic numbers, 45 and 1. It divides the stream's available() by mapHeight to get mapWidth, then reads tile bytes row-major. Once loading ends it prints "END LOAD" and the memory totals through SystemCompat.out. What those two numbers mean is unclear. I'd rather not carry them, because the standard getResourceAsStream on the class does the same path lookup with no extra arguments.

So I'll swap the open call for getClass().getResourceAsStream with the same path. I'll also swap the three SystemCompat.out.println calls for System.out.println and drop the import. The stream is never closed now. I'll close it at the end of the try block, after all reading is done. If an exception fires partway, the close is skipped and the existing catch handles it, the same as now. A finally block would be tidier, but closing at the end of the successful path is the smallest change. Note that getResourceAsStream returns null for a missing map. The call to available() would then throw, and the existing catch would get it, much as a failed open probably does now.

The same swap is needed in MathUtil.log, HudController and FriendListScreen. Zones.clearAvatarCache should move to RecordStore.listRecordStores and deleteRecordStore. Other users of the shim probably need a check too. A test should load a known map and confirm that mapWidth equals the file size divided by mapHeight. It should also confirm that the tile arrays match the file, and that loaded still becomes true.